In getSizeTerminals_, the local set that pools terminals across the clas vertices is named `termin`. That clipped name reads poorly next to the surrounding code. It should get a full, self-explanatory name so the method is easier to follow. Behaviour must stay exactly the same.

Today getSizeTerminals_ builds a set from clasVertices_'s factory. For each clas vertex it adds whatever aggregator_.getTerminals returns for the given color, then returns the set's size. Because the set is shared, a terminal reached from several clas vertices counts once. The local is called `termin`, a truncated word that makes a reader pause. This fits a wider cleanup of cryptic local names in nearby classes, such as rem1/rem2 and nb_tuples.

I'm only renaming the local to `terminals`. I'm not touching the set factory, the loop, the comment about pooling, or the assumption that clasVertices_ is non-null. The logic, the return value and the deduplication stay the same, so no caller needs to change. Existing tests of the terminal count should pass unchanged. A test could pin down that a terminal shared by two clas vertices is counted once.